The binding classes in app.databinding use arbitrary numbered names such as CheckBoxBinding2 and ResultChoiceItemBinding3. These say nothing about which layout they inflate. Each binding should be named after its layout, the way view binding names them, and every view that uses one should follow the rename.

OneLineRadioItemView currently builds its content through CheckBoxBinding2.inflate(LayoutInflater.from(context), this). That binding inflates R.layout.viewparts_one_line_radio_item into the view as a merge layout, then finds checkBox, divider and textView by id. The class name hints at a check box and carries a stray "2", so a reader can't tell from it which layout it inflates. The sibling bindings have the same problem. ResultChoiceItemBinding3 is used by ResultChoiceView and LorbeZoTrainingSubItemResultChoiceView, and ChoicePairBinding2 is another case.

I'm renaming the binding to ViewpartsOneLineRadioItemBinding, which matches its layout the way view binding names classes. Fields, inflate signature and id lookups all stay as they are, so this is a pure rename. In this file only the import, the binding field type and the inflate call change. Every other reference to CheckBoxBinding2 across the project still needs a look so nothing is left pointing at the old name. No behaviour changes, so a compile plus an inflation check of OneLineRadioItemView covers it.